Several model fields are misspelled or use inconsistent naming, such as `intrests`, `additional_information` and `availbleSessions`. They are awkward to read and easy to mistype. The fields should be renamed to correctly spelled camelCase names, and every reader updated, with no change in behavior.

In the attendee detail interactor, the decision to add the AboutFragment checks whether contact info is shown, and whether bio, the `intrests` text or the sessions list is non-empty. The logic is fine. The problem is only the misspelled field name on the attendee model, which also appears in the account interactor that splits the same field by commas. The session detail code has the same issue with `additional_information` and `availbleSessions`. I'm renaming these fields to `interests`, `additionalInformation` and `availableSessions`, and switching each reader over so the conditions stay exactly as they are.

The risk is deserialization. If these models map JSON by field name, the server keys probably still use the old spellings. So the model classes need a serialized-name annotation that keeps the wire key, or the values will silently come back null. I still need to check how each model is parsed. A test should confirm that a response containing interests still makes the AboutFragment appear. It should also confirm that the additional-info and availability values reach the listener.